In the adapter's today-topic branch of binding, the local variable holding the index of the topic to show is named currentPosType. That name suggests a view type, not a position in the topic list. It should get a name that says what it holds, so readers don't misread the logic. Behaviour must stay the same.

In this binding branch, the code walks over items. For each entry whose type is 11, it adds a topic to data and bumps topicSize. When that entry's second is the same object reference as the one at position, it saves topicSize in currentPosType. That value then goes to TodayTopicHolder.setCurrentIndex. So the variable is an index into the topic list, and the name currentPosType hides that. It reads like a view type, and this adapter is full of type numbers. I'm renaming it to currentIndex, to match the setter it feeds.

This is a rename only. The declaration, the assignment inside the reference check and the call to setCurrentIndex all change together, and nothing else does. The reference comparison stays as it is. So does "later index wins" when the same object shows up twice, along with whatever index topicSize holds at that moment. A test, if one is wanted, should pin down that the holder still gets the same index as before for a given items list, including the duplicate-reference case.